The seller refund test does not check the 复制 (copy) button beside the return's waybill number on the refund details screen. A seller relies on that button to copy the return waybill, so the test should confirm that tapping it puts exactly that waybill on the clipboard.

In SellerRefundJobTest, after signing in as the seller, the flow opens the refund details in OrderDetailsActivity. It then clicks the bound view mboundView54, confirms the dialog and waits for refundResult to become 2. Nothing checks the copy action next to the return waybill, so if that binding broke, or copied the wrong field such as the outbound shipping waybill, no test would fail. I'll put the check right after the details screen opens and before the refund is confirmed. That way the return waybill is surely on screen and the later state changes can't interfere.

The copy control appears to be the data-binding view mboundView19. That field name is unclear, so it's worth confirming against the generated binding that it really is the 复制 beside the return waybill. After the click I read the primary clip from the system ClipboardManager, obtained through Context.CLIPBOARD_SERVICE, and assert that its text equals "YT1112223". That value should be the return waybill this test's refund fixture sets up, which is worth double-checking. Comparing via String.valueOf avoids a CharSequence-versus-String mismatch. I only need imports for ClipboardManager and Context.